Script events that have no owning NPC crash when they run an NPC state command for NPC 0, or a pose command that finds no matching actor. Such events should still work: the state command should set the event's own group, and a pose with no actor should be skipped. This needs test coverage.

In MapView's script interpreter, the NPC state command (8) treats an encoded NPC of 0 as "the owner's id" and reads event.owner.attrs[7]. That throws when an event has no owner, which probably means events started from triggers and not from NPCs. The fallback I want is event.scriptId, the group an owner would carry. The pose command (13), mode 1, walks sprites backwards looking for a matching actor. It ends with npc set to null when nothing matches, and then calls setAnimation on null. The fix is to guard that call rather than fail, so an unmatched pose does nothing.

In EntityRulesTest I'll temporarily swap scripts[7] for a two-command script. The first command is 8 with state 3. The second is 13 with mode 1 and a type index that no actor matches. I'll run it through runTask with a null-owner Effect and then restore the script. The test then checks that getTileByte(-1, 7, 0, false) returns 3. I'll also check that a map with no actors at all, map 4, reads state 8, which counts as outside.